The Korean sorting path in LocaleSorter has casts that add nothing: a Character cast on a typed list lookup and a Comparator cast on compareBy's result. They clutter code that is already dense. The code should read cleanly while sorting exactly as it does now.

In the Korean branch, each syllable is mapped to an initial jamo. The code takes the entry at index i from INITIAL_JAMO, which is a List<Character>, when 0 <= i < jamo.size(), and otherwise falls back to Character.valueOf(charValue). Then it unboxes the result. Because the list is typed, get(i) already returns a Character, so the (Character) cast does nothing. Likewise, ComparisonsKt.compareBy(koreanSelectors) probably already returns a Comparator, so passing it to CollectionsKt.sortedWith needs no (Comparator) cast. The casts are noise and do not change behaviour. The same kind of cleanup appears in NoticePopUpController, where the casts on CollectionsKt.first and popUpList.get are dropped.

I am leaving the (Collection) and (Iterable) casts, and the raw ArrayList, alone. Removing those could need generic types that local may not carry, and that is a separate job. Behaviour must stay the same. A test should check that Korean strings come out in the same order as before, including the syllable bound noted in the comment, where index 18 maps to the last jamo. It should also check that non-syllable characters still fall back to themselves.